The view binders for SchoolView, PropItemView, CollectionShopItem, ChatRecommendFriendBaseView and others look up their child views through `AppResources.ImageIds`. Judging by its name, that holder is meant for images, not for the ids that layouts declare. This is confusing to read. It probably also breaks or drifts whenever layout ids change, because the binders are not tied to the ids the layouts actually produce.

The binders should find every bound field and click target by the layout's real view ids. Binding, click routing and debouncing should stay exactly as they are today.

Today the SchoolView binder imports `unnamed.AppResources` and passes `AppResources.ImageIds.<name>` as the id argument to every lookup. That covers the `findRequiredViewAsType` calls for `missionRl`, `gameRl`, `storeRl`, the three GIF views, the two badges and the clock hands. It also covers the `findRequiredView`/`castView` pair for `cocosRl` and the `findRequiredView` calls for the four click-only views: game, mission, store and cosplay. The names under `ImageIds` are plainly view-id names like `rl_mission_school_view` and `view_cosplay_click`. So the binder is reaching view ids through a holder whose name says images. It is unclear why the ids ended up there. The other binders I'm touching (PropItemView, CollectionShopItem, ChatRecommendFriendBaseView) follow the same pattern.

The fix is to point the lookups at the id table the layouts generate, `R.id`, and import `unnamed.R` in place of `AppResources`. I could instead rename the nested holder or add an `Ids` alias inside `AppResources`. That keeps a second, hand-maintained mapping that can fall out of step with the layouts, though. Referencing `R.id` directly means each id the binder uses is by construction the one the layout declares. A mismatch then becomes a compile error rather than a lookup that throws at bind time. Each identifier keeps its suffix unchanged, so only the qualifier moves.

One detail I must keep consistent is the paired calls for views that are both fields and click targets. For `cocosRl`, the same id goes to `findRequiredView` and to `castView`, and `castView` uses it when it reports a wrong type. Both must switch together. Otherwise the error text would name a different id from the one actually looked up. The same holds for `propLayout`, `shopImg`, `avatar` and `contentLayout` in the other binders. The description strings such as "field 'cocosRl' and method 'clickCocosGame'" stay untouched. So do the `DebouncingOnClickListener` wiring, the saved view references like `viewCocosGame` and `viewGameClick`, and whatever the unbind code does with them.

The edge case worth worrying about is an id that exists under `AppResources.ImageIds` but not under `R.id`. That could come from a typo or from a layout that names the view differently. The compiler will catch it, so the build is the first check. A subtler risk is an `R.id` entry with the right name whose integer value differs from what `ImageIds` held. The binders would then start finding views they previously missed, or the reverse. I'd expect the `R.id` value to be the correct one, but it is worth inflating each layout once to confirm.

Beyond these four binders, every other `_ViewBinding` class that imports `AppResources` for ids needs the same treatment. I should search the project for remaining `AppResources.ImageIds` references. If nothing else uses `ImageIds` afterwards, it is probably removable. Whether `AppResources` itself has other users still needs a look before deleting anything.

For tests, I want each affected view inflated from its real layout and bound, with assertions that every field is non-null and of the declared type. For SchoolView, that means the RelativeLayouts, the `GifImageView` fields and the ImageViews. Clicking the cocos, game, mission, store and cosplay views should invoke `clickCocosGame`, `clickGame`, `clickMission`, `clickStore` and `clickCosplay` respectively. A quick double click should still invoke each handler only once.